Several fragments use local variable names that don't match what they hold. EnquiryFragment's type spinner adapter is called routeAdapter, and elsewhere there are names like bitmap1, temp and imageAdapter. Rename them to describe their contents so readers aren't misled, with no change in behaviour.

In EnquiryFragment the anonymous ArrayAdapter feeds binding.typeSpinner, the enquiry type dropdown. It is still named routeAdapter, which makes it read as route data. That name probably came from copying another screen, and the same copying likely explains similar mismatches in sibling fragments. I'll rename it typeAdapter at its declaration and in the setAdapter call. Those are the only two uses in the visible code, but I should search the file to make sure nothing else refers to routeAdapter.

This is a local rename only. The adapter body stays the same, the isEnabled override that disables the placeholder row and the view customisation, and so does the item-selected listener set on the spinner. I'm renaming rather than pulling the adapter out into a shared helper, because that would be a bigger change than this cleanup needs. The other fragments get the same treatment: historyAdapter, busMarker, stopMarker, bus and busRoutesAdapter. Nothing new needs testing beyond the build compiling and the spinner behaving as it does now.